CollageImage.loadBitmap only accepts a CollageEditorActivity, so the image model depends on one editor screen. Any other caller holding an ordinary Context can't load a collage image. Loading should work with any Android Context and behave exactly as it does now.

Right now loadBitmap takes a CollageEditorActivity as its first parameter, and the file imports that activity class only for this signature. The method's job is to decode the image at the given path. It returns null for an empty path or any load failure, and it updates sourceWidth and sourceHeight only when loading succeeds. I expect it uses the activity only as a Context, probably to open a stream or reach resources. I still need to check the body for any activity-specific member before I change the type.

I'll widen the parameter to android.content.Context and replace the activity import with Context. I'm not adding an overload, because that would keep the dependency on the activity. Existing callers that pass the activity still compile, since it is a Context. A test should confirm three things with a plain Context: an empty path returns null, a bad path returns null with the source size unchanged, and a valid file sets sourceWidth and sourceHeight.